In the report screens, the payment method pickers and pagers page through the wrong set of methods. They draw on the query meant for finding methods that are not yet synced, so a user can't reliably page through their own payment methods. The check for pending unsynced data has the opposite mix-up on payment methods, so it likely reports pending work that isn't there. A few loaders also write to or read from the wrong fragment fields. When storage permission is missing below API 29, the user should see a plain toast explaining that Kasirini needs storage permission to save images.

Right now every payment method pager in ReportUiTask follows the same three-way rule on the fragment's position. At -2 and -1 it queries from offset 0, and at -1 it also puts a "Tunai" cash entry at the front. Any other value is used as the offset. The trouble is that all three branches call getUnsyncedMethods. Meanwhile the routine that decides whether any data is waiting for sync asks getMethodsPage(1) whether it is non-empty. The two DAO calls have been swapped. The pagers filter by sync state, which is probably why methods vanish from the list once synced. The pending-data check probably counts any existing method as pending. The fix is to swap them back: the pagers use getMethodsPage with the same offsets, and the pending check uses getUnsyncedMethods(1). FragmentUiTask has the same pager rule for the summary and yearly favourite-item fragments, so it gets the same swap.

The cases do not all store their position in the same field. In the loader that looks up the selected method's place with countByName, the result goes into fragment.itemIndex. That fragment pages by fragment.page, so the lookup has to write page instead. The rule that a non-negative result drops by one and a negative one stays as it is applies to page unchanged. The visibility case that handles selectedPaymentMethod tests itemIndex, but its fragment tracks itemOffset. Both comparisons, == -2 for clearing the selection and <= -2 for hiding itemBefore, should read itemOffset. I'd rather use each fragment's own field than force one shared name onto all of them. The fragments already differ, and the listener for the yearly report already updates itemIndex directly.

Several hand-offs to the main thread go through small task classes whose only job is to call back into the fragment or callback. The sales-types result goes through a generic fragment update task with kind 4, replacing the listener-specific one. The shift revision callback is read from fragment.listener, not shiftListener. For the final pending-data result, a lambda that calls callback.onResult is simpler than a task class carrying hasData and a kind code. hasData is reassigned along the way, so I copy it into a final local before the lambda captures it.

The storage permission paths for logos have two branches. One is for a missing file and one for an existing file. Each checks WRITE_EXTERNAL_STORAGE first and acts on a denial only when SDK_INT is below 29. They currently post different retry and request tasks. I want the check done through ContextCompat.checkSelfPermission. Both branches should post the same toast, "Kasirini memerlukan izin penyimpanan untuk menyimpan gambar". Each branch keeps its continue, so only that logo is skipped and the loop goes on, and from API 29 onward a missing permission is ignored. Each logo without access still posts its own toast, so several can queue up. That is worth watching, but I'm not changing it here.

The imports change to match: ContextCompat and the fragment update task come in, and the permission, retry, request and exists-task imports go out. Other callers of the retired task classes still need a look before those classes can be deleted.

A test should pin down three things. First, with only synced methods stored, the pager at -1 returns "Tunai" plus those methods, at -2 it returns the methods alone, and any other position uses it as the offset. Second, the pending-data check says false when every method is synced and no other table has pending rows. Third, a countByName result of 3 leaves page at 2, while -1 leaves it at -1.